In the share-link form, once a link name is entered and passes validation, the typed name can show up white on the white panel and become unreadable. The period choices in the time picker also wrap onto several lines. The name should stay legible on the panel, and each period option should fit on one line.

In the valid branch of the name check, the code sets the input's text color to black (-16777216) and then tints the background with the primary color. After that it calls DrawableFactory.setEditTextColors with settings.getTextColor(). That helper probably applies the theme's text color to the field, and that color can be white, so it overrides the black set earlier. The fix is to set the text color last, after setEditTextColors runs, so black wins. I could instead change setEditTextColors or skip calling it, but it probably does more than set text color (underline, cursor), and other callers may rely on it. The error branch is a separate path that I leave as it is.

Separately, the TimePicker options wrap. I am cutting their horizontal padding and giving each one an equal weighted share of the row. The test should type a name and assert that the current text color is not white. It should also assert that every period option's getLineCount() is 1 under native graphics.